The location screen shown after signing up moves on to the next screen as soon as Submit is tapped, without waiting for the server. If the chosen username is already taken, the user still lands in the feed with nothing saved. If the geocoder cannot find the picked place, the name and location are never sent at all. The screen should stay open after a refusal so the user can choose another name. It should save a place the geocoder cannot find, and move on only after the server has accepted the update.

Today the submit handler in the location-select activity geocodes getLocation, which is the text last typed. On a hit it stores the coordinates in the session and starts UpdateUserLocation. An empty result makes address.get(0) throw, and the catch skips the server update. Either way the code then starts ActivityFeed for email logins, or ActivityShowFollow or ActivityFeed for Facebook logins, and calls finish() while the request may still be running. So navigation does not depend on the server's answer at all. A refusal is only a toast on a screen that is already gone, and an unknown place is silently lost. The fix in the activity is to always execute UpdateUserLocation, clearing userLat and userLong when geocoding fails. The navigation moves into onPostExecute on a true status, and Submit is disabled while the request is in flight.

The existing happy-path test in OtherScreensTest asserts the started ActivityFeed intent before it waits for the "Location updated" toast. That only works because navigation is immediate now. Once the next screen opens only after the server answers, that assertion has to come after the wait.

I also want a new test that covers both failures together. An email user types a username already held by another user and picks "Mumbai", a place the test geocoder does not know. The test waits for "Username already taken" and checks that the name field is emptied, that nothing was started and that the activity is not finishing. It then types a fresh name made unique from System.nanoTime and submits again without re-picking, since the location field should still hold Mumbai. It expects "Location updated", a start of ActivityFeed, and the server holding both the new username and "Mumbai" as locationText. The test fails today because the update is never sent. I leave the stored coordinates for Mumbai unasserted, since they are cleared on a geocoder miss. The Facebook branch gets no new test here.